The builder inside AppComponentImpl stores its two inputs in fields named appModule and appDependencies. Its public setters are activityModule(...) and appComponent(...), and the fields hold an ActivityModule and an ApplicationComponent. Because the field names don't match the types, anyone reading initialize() has to translate "appModule" into "the activity module" every time it is passed to a Provide…Factory or to ContextFactory. That mismatch makes the wiring harder to audit. The field names should say what they hold. The public builder methods, the build-time checks and the runtime behaviour must stay exactly as they are.

AppComponentImpl's builder keeps two private fields, appModule of type ActivityModule and appDependencies of type ApplicationComponent. Preconditions.checkNotNull fills them through activityModule(ActivityModule) and appComponent(ApplicationComponent). build() checks the module first and then the dependencies, throwing IllegalStateException with the canonical class name if either is missing. It then hands the whole builder to the component. From there, initialize() reads builder.appModule for ContextFactory and for every Provide…PresenterFactory call. It also captures builder.appDependencies once in the anonymous Factory<DataManager>.

Nothing is broken at runtime. The trouble is that the names mislead. "appModule" suggests an application-scoped module, when in fact it is the activity-level module that the ActivityComponent is built from. "appDependencies" hides that the field is a specific ApplicationComponent. The class already names its type after the app, which makes it easy to confuse the activity module with an app module while reading the long initialize() method.

I will rename the fields to activityModule and applicationComponent, matching their types and the ActivityModule setter name. I am leaving the public method appComponent(...) alone, even though renaming it to applicationComponent would look more symmetric. Callers outside this class use that name to build the component, and changing it would break every call site for no functional gain. Renaming the component class or the interface is out of scope for the same reason. The field sharing a name with the setter activityModule(...) is fine in Java, since fields and methods live in separate namespaces.

The references to update are all inside this file. They are the ContextFactory.create call, the captured field in the DataManager factory, each of the presenter binding lines in initialize() (every one passes the module), the two null checks in build(), and the two setter bodies. The javadoc on appComponent(...) says "Same rules as appModule". That should now point at activityModule, which also happens to be the real setter name, so the comment becomes accurate. Any leftover use of the old field name will fail to compile, and that is the safety net for catching stragglers. The fields are private to the nested builder, so code outside the file should not depend on them. A quick search for the old names elsewhere in the project is still worthwhile, in case something reaches in by reflection.

The edge cases stay as they are. The order of the null checks is unchanged, so a builder missing both inputs still reports ActivityModule in its message. Setting a value twice still keeps the last one. The DataManager factory still captures the component once at construction and never rereads the builder field. Each presenter binding is still wrapped in DoubleCheck.provider, so scoping per component is unaffected.

A test should pin down the observable contract the rename must not disturb. It should check that build() without either input throws IllegalStateException naming ActivityModule, and that build() with only the module set names ApplicationComponent. It should check that passing null to either setter is rejected immediately. It should also check that a fully built component injects a LoginActivity twice with the same presenter instance, showing that the module and the DataManager still flow through to the providers.